The passenger picker registers a broadcast receiver for "update" when it opens but never unregisters it. After the screen closes, the receiver stays registered, so the Activity leaks and can still react to later broadcasts. Closing the screen should release that receiver.

Right now initview() creates an UpdateReceiver as a local variable, builds an IntentFilter for the "update" action and registers it. Nothing ever undoes that, so the receiver, and through it the Activity, stays registered after the screen is gone. The local variable is also the reason it cannot be unregistered later, because the reference is lost once initview() returns. I'll store the receiver in a field (keeping the existing myReiceiver name) and call unregisterReceiver in onDestroy, which pairs with registration in onCreate. Moving registration into onStart/onStop would be a bigger change and would drop broadcasts that come in while the screen is in the background. SelfDrivingOrderFinishActivity has the same problem with its "updateps" orderUpdateReceiver, so it gets the same fix.

One edge case: if onDestroy runs before initview() has registered the receiver, unregistering a null or unregistered receiver would throw. The registration happens in the onCreate path, so this is probably fine. For the test, I'll keep ActivityController handles in the trip flow that opens both screens, destroy them at the end, and assert that no registered receiver's enclosing class is either activity.